In the send-goods popup menu, tapping navigation with more than one map app installed should let the user pick which map app to use, but the menu closes immediately and no choice ever appears. Also, if the location request fails, the loading spinner never goes away. Navigation should work with several map apps, and a failed request should not leave the screen stuck.

Right now every row in the menu's click handler ends in AppManager.getAppManager().finishActivity(). Row 0 calls gps(), which starts an asynchronous OkHttpClientManager.getAsyn request for a CustomerMapBean, so the activity is gone before the response arrives. When several map apps are available, the response path probably shows an action sheet that needs this activity, which is why nothing appears. The fix is to return early from case 0 when gpsList.size() > 1, so the activity stays open while the user picks. With zero or one entry it still finishes as before, and rows 1 and 2 are unchanged. I'll update the comment above finishActivity() so it says the action sheet case is the exception. I'm not moving finishActivity into the callback, because the single-app path doesn't need that. That also assumes gpsList is probably filled before gps() is called, and that still needs checking.

The onError callback only prints the stack trace. Since gps() probably opens a round progress dialog, I'll call DialogUtil.closeRoundProcessDialog() there as well. A test should check three things: with several map apps, the menu stays open until an app is chosen; with one app, it closes; and after a network failure, the progress dialog is dismissed.